The system notifications screen's scroll listener still gates loading on an older "can refresh" flag and calls the screen through accessors that are being replaced. Its decision should rest on whether more pages of notifications remain, the same state the list observer records after each page arrives, so that it never requests pages that do not exist.

Today `onScrolled` checks `SystemNotificationsActivity.getCanRefresh`. If that is true and `canScrollVertically(-1)` returns false, which means the list is at its top, it disables the `SwipeRefreshLayout` taken from `getRecyclerView(...).getSwipeToRefresh()` and calls `getViewModel(...).refreshNotifications(false)`. The screen's access points are moving to a consistent set of accessors that the new listeners and observers use, such as `accessViewModel` and `accessAdapter`. The list observer now stores the page response's `getHasMore()` on the screen, so "can refresh" becomes "has more". I will switch the listener to the matching has-more, recycler view and view-model accessors rather than keep old wrappers alive beside the new ones. The top-of-list condition, the disabling of swipe refresh and the `false` argument stay as they are.

Any remaining callers of the old accessors probably need the same rename. A test should pin that at the top with more pages, swipe refresh is disabled and `refreshNotifications(false)` runs once. With no more pages, or away from the top, nothing should happen.